In StatusBarHelper, the status-bar dark-mode code holds the reflected `setExtraFlags` method in a local variable named as if it were a field. This misleads anyone reading or maintaining the reflection logic. The name should reflect that it is a method.

In the branch that sets dark status-bar text, the code reads an int flag from a reflected field on the window's layout params into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and stores the result in `extraFlagField`. That name suggests a Field, but `getMethod` returns a Method that the code then calls with `invoke`. Sitting next to `field`, which really is a Field, the wrong name makes the reflection harder to follow and invites confusion between the two lookups.

I'm renaming the local to `setExtraFlagsMethod` and updating both `invoke` calls. The dark case passes `darkModeFlag` as both arguments. The light case passes 0 with the flag as the mask. Both stay exactly as they are, along with `return true` and the exception handling. Since this is a pure local rename, behaviour doesn't change and no new test is needed. Existing status-bar tests, if any, should still pass unchanged.